The fields on JoinGroupBottomSheetFragment have opaque names like A09, A0d, A02 and A0G, so the test file and the observers that touch them are hard to read and easy to get wrong. Give them names that describe what each one holds, and update everything that uses them.

Today JoinGroupBottomSheetFragment builds a ScrollView that wraps a vertical LinearLayout. That layout holds the group photo ImageView, the subject, description and member-count TextViews, and a BadgeTextView for errors, which starts out GONE. The subject, description and member views already have readable names. The photo, error view, scroll view, content layout, image config and flag host do not. In Observer115CTest, join.A0d and join.A09 say nothing about what is being asserted. The observer cases that set the error text, scroll to the bottom or pick a squircle or a circle drawable are just as opaque. I am going for photoView, errorView, scrollView, content, imageConfig and flags, and renaming A1P and A1N to showGroupInfo and showMemberCount.

This is a rename only, so behaviour must not change. Every user has to move together: the fragment, the observer cases, and this test. Other places that use these members probably exist too and still need a look. The test keeps checking the same things under the new names. Error code 0 shows the str0a2f text, code 1 hides errorView, and the photo is a CircleBitmapDrawable until ab prop 1257 is enabled, after which it is a SquircleBitmapDrawable.